The seat layout use case interface no longer matches the class that implements it or the screen that needs it. Return types are declared non-null where the implementation can give nothing back, such as no cached widgets, no celebration, or no food menu for venues without food sales. Parameter types and names describe different things from what callers pass. There is also no way to load the seat layout itself, either for the current show or for another show at the venue. Several doc comments describe mechanics that Kotlin callers never deal with. The contract should match how the screen actually uses it, so the feature builds and reads honestly.

Today SeatLayoutUseCase declares most members with non-null types and parameter names that do not fit the implementation. SeatLayoutUseCaseImpl already overrides getCachedItems, getBestSeatCelebration and fetchFnbMenu with nullable returns. It overrides getShowTimes with a nullable sessionId and a nullable ShowTimes, canSelectSeat with isCompanion, sessionId and categoryIndex, and fetchOffers with isSeatLayout. Its buildBookingFlow takes nullable codes and calls orEmpty on them. The interface still says ShowTimes getShowTimes(showTimingCode: String), fetchOffers(userWentBackFromPayment), and canSelectSeat(isVerifiedUser, userId, triggerSource). The implementation cannot satisfy that contract, and the interface has no member the new SeatLayoutScreenViewModel can call to load a layout.

The doc comments make it worse. They talk about a bit mask bridge for default arguments, a Continuation as the last parameter with an Object return, and a boxed Boolean. None of that is how a Kotlin caller sees these functions, so the comments mislead rather than document. I will drop them instead of trying to rephrase them. The signatures themselves, with accurate names and nullability, carry the meaning better.

I will align the interface to the implementation's behaviour, not the other way round. The implementation's nullability is deliberate. fetchFnbMenu returns null with no network call when the venue does not sell food, and buildBookingFlow falls back to an empty BookingFlowDataModel when the repository returns null. Forcing non-null returns would mean inventing placeholder objects or throwing, which hides real "nothing here" states from the view model. I will also add fetchSeatLayout, plus fetchSeatLayoutForShow taking venueCode, selectedSessionIndex and a nullable selectedCategory, because the screen must reload the layout when the user switches shows.

The type changes need care at the edges. getWidgetData will take List<Any>? with non-null elements, and its style map will allow null values. The best seats dialog widgets list may hold nulls, so getCachedItems has to filter them out before passing them on. submitBooking narrows to HashMap<String, Any>, so any caller building that map with nullable values has to drop or replace them. The Boolean in submitTransaction's pair becomes non-null. validateOffer becomes Pair<Boolean, String?>, so the message is the part that may be missing. fetchDoubleBookingStatus returns Result<DoubleBookingData?>, so a success can still carry no data, and callers must handle that as well as failure. isPriceVisible stays a nullable Boolean.

Other code has to move with this. In the implementation I need isFullSeatLayout() as a call, offersDataList in place of offers, and positional arguments to getOffers. The view model will be written against the new contract. OffersUseCase has drifted in the same way and needs the same cleanup. Any other callers of this interface, and any fakes in tests, still need a look, since renamed and retyped parameters will break them.

Tests should pin down the behaviour the nullable types now expose. fetchFnbMenu should return null without touching the repository when food sales are off. buildBookingFlow should return an empty model when the repository gives null. getCachedItems should ignore null widgets. isDoubleBooking should be true with zero or several offers, and with exactly one offer it should be the xor of fpPurchased and isSubscribed. A fake implementing the interface should compile against the view model, so that any future drift fails the build.